The health record details screen does not build against the real AndroidX Fragment, pager adapter and loading-indicator APIs. It overrides and calls methods by short names that are unclear and do not match those classes. As a result the fragment's lifecycle code, pager adapter and loader calls cannot work as the comments describe: arguments are not read on creation, saved state is not cleared, and tab counts, pages and titles are not supplied. The screen should compile, read its encounter or encounter id, load the department name, and show the record tabs correctly.

Right now the fragment is written against names that mean nothing to the libraries it uses. It overrides j1 and F1 where the comments clearly describe creation and saving state. It calls s2 on new instances where arguments are being attached, and i0 where they are being read. It passes j0() into the pager adapter, guards callbacks with U0(), and drives the AVLoadingIndicatorView through i(), j() and f(). The inner RecordPagerAdapter extends E_2 and implements d, t and f. None of these line up with Fragment, FragmentPagerAdapter or the loader widget. So either nothing compiles, or the "overrides" never run, and that is worse. If onCreate is never overridden, encounter, subLocation and encounterId stay null. The department request would then go out without an id, and the pager would get no count or titles.

The fix is to use the real API names throughout, with the behaviour each comment already describes. The adapter extends FragmentPagerAdapter and implements getCount, getItem and getPageTitle. The lifecycle hooks become onCreate and onSaveInstanceState. Argument handling uses setArguments and getArguments, and the adapter is built from getChildFragmentManager(). The child manager is the correct choice because the pages are nested inside this fragment, so it should be that and not the parent's manager. The async guards become isAdded(). For the loader, the call before the request becomes smoothToShow and the calls in both callbacks become hide. The initial state in onCreateView becomes smoothToHide, so the indicator starts hidden and appears only while a request is in flight. I am keeping the logic itself unchanged. That is an alternative to rewriting the pager with a newer adapter type, but it would change behaviour and grow the scope of a fix that is about naming.

One type needs a change of its own. buildRequestParams returns Map<String, String>, but the call into apiService.encounterDepName probably declares Map<String, Object> for its parameters. I am widening the map to Map<String, Object> so the call type-checks. I still need to check the ApiService signature to confirm this. The only entry is "encounterId", so no value changes.

Edge cases to keep intact. Each factory sets only one path. newInstanceById stores ARG_PARAM4 and ARG_PARAM2, while the encounter factory stores ARG_PARAM1, so onCreate must null-check each key separately and leave the other path's fields null. Both callbacks return early when context is null or the fragment is no longer added. In that case the loader stays visible, but the view may be gone anyway. For every response that gets past that check, the loader is hidden. In the pager, getCount is 5 with the impression tab and 4 without. Without it, getItem shifts the index by one so position 0 maps to medication. Titles come from the same ordered list, so getPageTitle and getItem stay aligned.

The sibling fragments follow the same pattern and need the same renaming: the impression fragment and the procedures reports container, with its own pager adapter and onPause. I should also search the project for any remaining E_2, s2, i0, j0 or U0 uses so nothing is left half converted.

For tests, I want to pin these down. A fragment from newInstanceById exposes its encounterId and subLocation after onCreate, and one from the encounter factory exposes the encounter. The adapter's getCount is 5 or 4 depending on AppConstants.impressionTabEnabled. getItem(0) returns the impression page when it is enabled and the medication page when it is not. getPageTitle matches that order. The department request carries "encounterId" in its parameters. After onSaveInstanceState the bundle is empty.